The book list adapter decides its behaviour from a bare integer "swip type" (1, 2, 4, 5). It switches and compares on these numbers in several places: price display, left-swipe, which id opens the detail page, and which delete runs. Only a doc comment says what each number means, and the column list adapter repeats the same numbers. This is easy to misread and easy to get out of step. I want the modes referred to by shared, readable names, with behaviour exactly as today. I also want the unused leftover inflation in view-holder creation gone.

Right now the book adapter stores `swipType` with a default of 1 and branches on raw literals. In `onBindViewHolder`, type 1 calls `SPHelper.saveBookItem` on every bind. In `covertView`, 1 shows the price and disables left swipe, 2 enables swipe, 4 leaves the swipe flag as the layout set it, and 5 disables swipe and fills in the history text. In `itemClick`, 2 opens the detail page by `getMorph_id()` and every other type uses `getId()`. In `delClick`, only 2 and 4 do anything. The meaning of each number lives only in the class comment, which lists 2 as favorites, 4 as downloaded and 5 as history. The column adapter has its own copy of the same comment and literals.

The real need is readability and consistency. I don't want a behaviour change. So I am putting named int constants in a shared place, `Constant.SwipType` with NORMAL, COLLECT, DOWNLOAD and BOUGHT, and using those names everywhere the adapters used literals. The same pass in the timing adapter gets `Constant.TimingType` names for statuses 0, 1 and 2. Its repeat-mode 0 becomes `PlaybackStateCompatExt.REPEAT_MODE_NONE`, whose value I still need to confirm is 0.

I considered an enum, but callers build these adapters with a plain int in the constructor. Converting would ripple through every caller and every switch for no functional gain. Android lint-style `@IntDef` annotations could come later. I'm not adding them now.

The names have to be compile-time constants, meaning static final ints. The `switch` statements use them as case labels and would not compile otherwise. Their values must be exactly 1, 2, 4 and 5, or every caller passing a literal silently changes mode. One thing needs a look: the name for 5 is BOUGHT, while both adapters' comments and the history-duration code describe 5 as the history list. I'll check how callers use that value before settling on the name, so the label doesn't mislead.

The quirks stay as they are. Type 4 still falls through untouched in `covertView`. The per-bind save still fires for type 1 whenever a row comes back into view. Since `TimeUtil`, `ViewUtil` and the rest are already imported, the only import added is `Constant`. `onCreateViewHolder` also has a stray `LayoutInflater.from(...).inflate(R.layout.item_book, null, false)` whose result is never used. The real holder comes from `inflate(parent, R.layout.item_book)`, so the stray line only costs an extra inflation per holder. I'm deleting it along with its import. Callers that pass literal ints keep working, though moving them to the named constants would be worthwhile.

A test should pin the constant values to 1, 2, 4 and 5. It should check that a default-constructed adapter behaves as NORMAL. Clicking a COLLECT row should route by morph id and any other type by id. Delete should only act for COLLECT and DOWNLOAD. For timing, close and fixed-time should both reset repeat mode to none, and single-song should set the single repeat mode.